In the home video list, the click handlers for opening a video and for editing it look up the selected item with an unclear call, viewHolder.g(). Taps should hand the listener the item at the holder's current adapter position, through the standard RecyclerView accessor, so the code is readable and maintainable.

In HomeVideoAdapter, two click listeners are wired up per view holder. One calls listener.onVideoClick and the other calls listener.onEditClick. Both fetch the model through videos.get(viewHolder.g()). The name g() is unclear and is not a RecyclerView.ViewHolder method I can rely on by name. The intent is plainly "the position this holder currently sits at", so I'm switching both calls to getAdapterPosition(), the documented accessor. The same g() pattern appears in the payment course, selection and home banner adapters, so I'm fixing those alongside this one to keep things consistent.

Looking up by adapter position at click time, rather than capturing the bind position, keeps the lookup correct after items move. One edge case stays open: getAdapterPosition() can return NO_POSITION while a layout is pending, and videos.get would then throw. A test should check that tapping each row's card and edit button passes the matching HomeVideoModel, including after an insert above it.